In ColoredViewsActivity3, the colored children are stacked vertically with fixed heights that together run well past one screen. The root layout cannot scroll, so everything below the window's bottom edge can never be reached. Users should be able to scroll down to every child.

Right now onCreate builds a vertical LinearLayout, main, and hands it straight to setContentView. It then gives main match-parent FrameLayout params and VERTICAL orientation. The comment already says the fixed heights add up to far more than a screen and that main does not scroll, so the lower children are laid out but stay out of view. The simplest fix is to wrap main in a ScrollView, add main as its only child, and pass the ScrollView to setContentView. The same wrapping is going into the sibling activities, so this keeps them consistent. Rebuilding the layout or changing the child heights would alter what the screen shows, and I only want it to become scrollable.

The existing setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits, because ScrollView is a FrameLayout subclass. I need to check that ScrollView is imported in this file. The comment about VERTICAL stacking needs rewording to describe the scroll container. One edge case is that a match-parent height inside a ScrollView is probably measured by content height, so the children should all still be reachable. A test should check that the content view is a ScrollView whose single child is main, and that the last child can be scrolled into view.